The push-service callbacks in the application class name their parameters `s`, `s1` and `b`. For the account unbind and bind callbacks, the failure log messages concatenate `s` and `s1`, so it is hard to tell which value is the error code and which is the error message without looking up the SDK. The same applies to the boolean in an `onError` handler. The parameters should have descriptive names so these callbacks read clearly and their logging is easy to check. Behaviour must not change.

In the logout path, `unbindAccount` is given an anonymous `CommonCallback` whose `onSuccess(String s)` does nothing. Its `onFailed(String s, String s1)` logs an "unbind account failed" line with `s` as the error code and `s1` as the error message. The `bindAccount` callback has the same shape: `onSuccess` logs the bound user id and the device id, and `onFailed` logs the same code/message pair. A separate `onError(Throwable throwable, boolean b)` has an empty body. None of these names tell the reader what the values mean. The only hint is the log text itself, which says "errorcode" and "errorMessage".

I'll rename the parameters in place. `onSuccess` gets `response`. `onFailed` gets `errorCode` and `errorMessage`, in that order, which matches how the existing log strings already use them. The boolean in `onError` becomes `isOnCallback`. That name is my reading of what the flag means in that callback interface; it is worth a quick check against its declaration, but since the body is empty, a slightly imprecise name does no harm. I won't touch the log text, the empty bodies, or the trailing `new Object[0]` arguments. Lambdas or a shared callback class would be a bigger change, and that isn't what's being asked for.

Java parameter names belong to the method body, not the override signature, so no callers or other files need updating. Every reference inside each body has to be renamed together, or it won't compile. There is nothing new to test. The check is that the project builds and that a failed bind or unbind still produces the same log text, with the code first and the message second.